When a subject comes back with no full-mark value (empty, unparseable, or zero), the score screen shows nonsense. The progress ratio comes out as NaN or Infinity, and the "my score", class average and highest-score percentages can show absurdly large numbers. This happens in both places where a subject model fills in its display values. A subject without a usable total should show zero progress and zero percentages, while still showing the raw scores and totals as it does now. Subjects with a valid total must display exactly as they do today.

The model fills in its derived display values in two places. Both compute `progress` as the parsed `my_score` over the parsed `subject_score`. Both also compute `myScorePercent`, `avgPercent` and `maxPercent` by multiplying a score by 100, dividing by `subjectScore`, and casting to int. All of this is float arithmetic, so a zero total never throws. Instead it quietly produces special values. With zero over zero, `progress` becomes NaN. With a positive score over zero it becomes Infinity, and the int cast of Infinity gives Integer.MAX_VALUE. That is where the huge percentages come from.

The zero denominator probably arrives whenever `subject_score` is empty or not numeric, because `StringUtils.parseFloat` likely falls back to 0 in those cases. I'd want to confirm that fallback, but the fix doesn't depend on it. Any input whose total parses to 0 has to be handled. The comments in the code describe the intended meaning: a plain ratio, and a percent truncated toward zero. A missing total has no meaningful ratio, so 0 is the natural display value and matches how a zero score already renders.

I'll guard each division inline with a check that the denominator is not zero, and fall back to 0. I could factor this into a small helper or compute a guarded ratio once at the top of each block. But the four expressions in each place differ slightly: `progress` re-parses `subject_score` and has no ×100 or int cast, while the percents use the local `subjectScore`. Inline ternaries keep each expression recognisable and leave the rest of the code alone. I'm not clamping the results to the 0–100 range. A score above the total is a data question, not the crash-like symptom being reported here.

Some edge cases stay as they are. A negative total still divides normally. A total that is nonzero but tiny still yields large numbers. NaN is not equal to 0, so if `parseFloat` could ever return NaN, it would pass the check; that is worth a look in `StringUtils`. The strings `totalScore`, `my_scoreStr` and `avg_scoreStr` don't divide and are unaffected. The difference value `upOrDownScoreWithAvg` is a subtraction, so it is unaffected too. Both code paths need the identical guard, or the bug will resurface depending on how the model was built.

A test should build the model through each path with `subject_score` as "0" and as empty, with a nonzero `my_score`. It should assert that `progress` is 0, not NaN or Infinity, and that all three percents are 0. A second case with a valid total, such as 89 of 120, should check that the percent is still truncated to 74 and that progress matches the plain ratio.